Every call site that uses a request or task object's `api` field has to cast it to the specific REST interface, such as TaxFreeRestApi, TripsRestApi, PolicyRestApi or SuraRestApi, before calling it. The casts are noisy, and a mismatch only fails at runtime. The call sites should be able to use `api` directly with its concrete type known at compile time.

Right now SubmitVoucherClickListener gets a TaxFreeVoucherRequest2 from `presenter.service.createVoucher` and casts `call.api` to TaxFreeRestApi in both branches of the `call.token.isEmpty()` choice. It then calls the one-argument or two-argument `createVoucher`, schedules the work on io and observes on the main thread. The cast is needed probably because `api` is declared with a general type on a shared request base class, so the compiler knows nothing about the specific interface. The presenters and activities for trips, policies and Sura have the same pattern.

I plan to make the request types carry the specific API type, probably through a type parameter on the base class or by narrowing the field in each request class. I need to check those other files. Then every call site can drop the cast. This is better than adding typed getters to each request because one declaration fixes all call sites together. Behaviour stays the same: same methods, same schedulers, same subscribers. The build itself is the main test. Beyond that, a check that both token branches still call the right `createVoucher` overload is enough.